The file-sharing completion callbacks have opaque names. The download callback is `b_2` with methods `a(cause)` and `b()`, and the upload callback is `c_2` with `a()` and `b(cause)`. The letters mean opposite things in the two interfaces, so it is easy to wire success and failure handling backwards. Give the interfaces and their methods names that say which outcome each one reports, and keep current behaviour the same.

Today BackgroundActionsService builds an upload callback in which `a()` stops the service and `b(cause)` logs "upload failed" and then stops it. For downloads, `a(cause)` logs "download failed" and `b()` just stops. The letter-to-meaning mapping flips between `b_2` and `c_2`, so both the Javadoc in FileSharingManager and every caller have to spell out which is which. That is the real hazard here. I'll rename the interfaces to DownloadCallback and UploadCallback, with onDoneDownload/onFailedDownload and onDoneUpload/onFailedUpload. I'm renaming rather than adding comments at each call site because the name then carries the meaning wherever it is used.

Since this is an interface rename, every implementer and caller must move together. That covers the anonymous classes in this service and in MessagingController's download and both upload paths, the `l` and `u` signatures in FileSharingManager, its `callback.b()`/`callback.a(e)` calls, and BaseUploadTask's field, constructor and its success and failure calls. The risk is mapping a call to the wrong new method: `a` means failure for downloads but success for uploads. I'll check each site against the interface comments. The service still calls `stopSelf(startId)` on both outcomes. A test should check that a successful upload or download invokes only the done method, and that the error paths, including the UNKNOWN file type in `u`, invoke only the failed method.